In the monthly order start-date picker, if a user taps a date that is too soon (milk must be ordered at least two days ahead), the date is rejected but the month length stays at the rejected month's value. The day count should match the date actually kept.

In onDaySelectListener the handler sets time and selectedDate from the tapped day, then recomputes maxDay with DateUtil.daysInMonth before checking DateUtil.isDayBefore against dateAfterDays(1). When that check fails, the else branch shows the toast, restores selectedDate to timeStr and resets mCalendarCardView to today. It never touches maxDay, so maxDay keeps the rejected month's length while selectedDate points at the restored date. That matters when the rejected date falls in a month of a different length.

I could reorder things so maxDay is only computed after validation, but the accept branch probably relies on it being ready. The smaller change is to recompute maxDay from the restored selectedDate inside the else branch and update the comment. time is also left at the rejected date and is not put back. I still need to check whether anything downstream reads it. A test should tap an invalid date in a month whose length differs from the current one and assert that maxDay equals the day count of timeStr's month.